Across the app, many methods read a shared byte array from the utility class into a local variable and then never use it. This happens in the what's-new/FAQ/credits screen, the settings screen, history and word list adapters, the quote adapter, the home adapter, the activity tracker, the screenshot runnable and the background features fragment. The field's own comment says its value is never used. These reads add noise, trigger unused-variable warnings and pull in imports that nothing else needs. The dead reads and the unused field should go away, and every screen should behave exactly as it does today.

In this activity, each branch that fills the FAQ questions and answers, the credits list and the release notes declares a local `keyBytes` from `Util.KEY_BYTES` and never reads it again. The same pattern turns up under names like `bArr`, `dataBytes`, `scanBytes` and `hintBytes` in about a dozen methods across other classes. `Util.KEY_BYTES` is a `public static final` empty array, and its comment says it is kept for callers but never used. So the reads do nothing. Reading a static final array has no side effects, which means removing each read cannot change behavior.

I want to delete the field itself, not just the local reads. Keeping it would invite new copies of the same useless read, and deleting it means the compiler will point out any read I miss. Because the field is public, every reference in the project has to be cleared in the same change, or the build breaks. I still need to search the whole project for `KEY_BYTES`, including reflection or string lookups, before I delete it. In `ActivityTracker` and `ScreenshotRunnable`, the `Util` import exists only for this field, so it goes too. In the other files, `Util` is still used (for example `Util.escapeSqlQuote`), or needs a check before its import is touched.

The edge cases are small. Each local is declared inside its own method or branch, so removing it cannot affect variable shadowing or scope. The odd `"w" == "i"` checks in `WordListAdapter` stay as they are, since they are outside this task. There is nothing new to unit-test. The checks that matter are a clean compile and a quick look at each affected screen: FAQ, credits and release notes display the same text, and history clears, settings broadcasts and the screenshot grid all still work.